Saving the same text again to a program spec definition still bumps the equipment versions whenever the text contains characters that get stored as numeric entities. Also, database errors during save are silently printed and swallowed. Unchanged text should leave versions alone, and save failures should surface to callers.

In setText, the raw input string is compared against getText(locale), but the stored value has already been passed through StringUtility.stringToNumericEntity. Any text with characters that become entities therefore never matches what is stored. incrementEquipmentVersions runs on every write of such text, even when nothing changed. Comparing the converted form against the stored text fixes this. Converting the stored value back instead would depend on a reverse conversion I haven't checked, so converting the input is the simpler and exact choice. Plain ASCII input should convert to itself, so it behaves as before. A null data would still fail, as it does now.

Separately, the save path catches DatabaseException from ProgramSpecMapper.save and only prints the stack trace. The caller then carries on as if the save worked. Wrapping it in a RuntimeException makes the failure visible without changing the method signature. Callers that relied on the silent swallow probably need a look.

Tests should cover two cases. First, setting identical text with non-ASCII characters twice must not bump the equipment version. Second, changed text must still bump it.